The MMKV key-value store wrapper exposes its accessors with an unexplained trailing "2" (getBoolean2, putBoolean2, getString2, remove2 and so on). That makes call sites read oddly and the API harder to discover. Rename them to plain names across the app, keeping every stored key and behaviour unchanged.

Today every caller of MmkvStore goes through methods like getBoolean2, putBoolean2, getInt2, getString2 and remove2. Examples are the home guide, the privacy dialog, the auction dialogs, the monkey interceptor and the JS storage handler. It is unclear what the suffix means, and the methods delegate straight to the MMKV instance. I could keep the suffixed names as deprecated aliases. But the wrapper is internal, so a clean rename across all callers is simpler and leaves no duplicate API. The methods are static, so new names like getString and remove probably don't clash with anything. Still, I should check that MmkvStore has no other static methods with the same signatures.

The keys and default values must stay exactly as they are. That includes the misspelled "is_enable_monekey_interceptor", the versioned "isshowMsgMind" key and the "_origin_sp_suffix" import marker, so existing user data is still read. Callers in other files need the same update, and the build will flag any I miss. A test should check that values written before the rename are read back unchanged.